When a splash ad request comes back after the 5-second timeout has already fired and reported no ad, the late response is still processed, and the ad may try to load or show after the app has moved on. Late responses after the timeout should be ignored.

The countdown's onFinish fires when nothing cancels it within 5000 ms. That happens if no present, skip, time over or request failure comes first. It reports no ad and nulls the listener so a later failure path cannot report no-ad again. The success path is not guarded, though. handleAdInfo still runs addAll(response), records mAdType and mOrderId, and carries on, so a slow network response can revive an ad the caller already treated as absent.

I'll record the timeout in a private mTimedOut field, set when onFinish starts, and return early from handleAdInfo when it is set. I could check whether the listener is null instead, but that couples the guard to a side effect, and the listener may also be null for other reasons. An explicit flag states the intent. mSkipped follows the same per-event pattern. Whether mTimedOut needs resetting on a fresh load still needs a look. A test should drive the countdown past finish, then deliver a response, and assert that no ad data is added.